Closing the Google Game Services sign-in screen leaves its once-per-second sign-in polling running in the background. That keeps a thread alive for the rest of the app's life and keeps reaching into a screen that no longer exists. Polling should stop when the screen is destroyed.

In GoogleGameServicesActivity, the polling runs on a Timer created as a local variable. It is scheduled with scheduleAtFixedRate to run at once and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. A java.util.Timer runs on its own "Timer-" thread, which outlives the activity and keeps posting work for a dead screen. I will hold the timer in a field and cancel it in onDestroy before calling super. I considered cancelling from inside the task once sign-in succeeds, but that would not stop polling when the user backs out before signing in. Tying it to the activity lifecycle covers both cases. It is probably worth checking that onDestroy cannot run before the timer is assigned, since it would then hit a null.

In ServicesTest, resumeSignsInSilentlyWithTheRememberedAccount should pin this down. It records the threads running before signIn. After "back", it joins any new thread named "Timer-" with a 2000 ms limit and asserts that the thread is no longer alive. The test method now needs to declare InterruptedException.